The accessor for the current reservation has an unclear name, `getRalleRix()`, and it returns a type named `RalleRix`. Readers cannot tell from these names what they are. The accessor and type should have names that plainly describe a vehicle reservation, so the rental, map and main screens read clearly. Behaviour must stay exactly the same.

Across the rental, map, hotspot, main and reservation code, every read of the current reservation goes through `rentalLogic.getRalleRix()` or `reservationManager.getRalleRix()`. The result is a `RalleRix`, which carries `vehicleVin`, `regNumber`, `priceList`, `reservationStartDate`, `vehicleType`, `relocation`, `suspend` and `reservationId`. That is a vehicle reservation, so I am renaming the type to `VehicleReservation` and the accessor to `getVehicleReservation()`. I am doing a straight rename and not adding a wrapper or alias, because an alias would leave the unclear name in use.

In this fragment the three call sites only swap the accessor. The null-safe chains stay the same: services load only when a VIN exists, the car name shows only when `regNumber` is present, and `showVehicleVin` still gets the first package's display name. The rename also has to reach the declarations, the `RalleRix` import and the typed lambda in `RentalPresenter`, and probably any serializers or mocks. No test should need new assertions. The existing tests should compile against the new names and pass unchanged.